In AlarmStore, the private helper that decides whether to run a task inline is named isAppReady, but it only checks whether the caller is already on the task runner thread. The misleading name invites misuse around the deadlock-avoidance logic, so the helper should carry a name that matches what it checks, with no change in behavior.

The helper returns SystemContext.getInstance().taskRunner.isCurrentThread(), and its own doc comment says it is true when the caller is already on the task runner thread. Nothing about app readiness is involved. runAndWait relies on it to run the task inline rather than posting it and blocking on a ConditionVariable, since blocking from the runner thread would wait on a task queued behind the caller and deadlock. A reader seeing isAppReady could easily assume it is a lifecycle check and reuse it or change it in a way that breaks that guarantee.

I am renaming it to isOnTaskRunnerThread instead of only rewording the comment, because the call site in runAndWait is where the name gets misread. It is private, so the call in runAndWait and the doc comment on getAlarmClock that mentions it by name are the only other places that need updating. Behavior stays identical, so existing tests for nested and cross-thread calls should keep passing unchanged.